Several Robolectric test classes still carry planning labels in their comments, such as "Issue 5" in class Javadocs and "job 1:" in section dividers. Those labels refer to nothing a reader of the code can look up. They should go, leaving plain descriptions of what each class and section covers.

Separately, the tests that check a toast message each dig into the toast's view in the same verbose way. That check should read as one clear assertion on the message text, in every test that makes it.

In LiteracyTest the class Javadoc opens with "Issue 5:" and the section dividers read "job 1: literacy cards" through "job 4: character strokes". The sibling test classes have the same kind of prefixes. These numbers point outside the codebase, so I will strip them and keep the descriptive text that follows. For example, "Issue 5: literacy cards, grade choice…" becomes "Literacy cards, grade choice…", and "job 2: grade choice" becomes "grade choice". The test methods themselves do not change.

The toast check is the more substantive part. Today the card test calls ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) and then reads getText(). The inline remark says that this is blankj's toast view. PinyinTest and VideoCourseTest repeat the same two lines. I will move this lookup into a shared TestSupport.toast() that returns the latest toast's message text. Each call site then becomes a single assertEquals, for example against "暂无音频". After that, ShadowToast is no longer imported in these files, so I drop the import. The TextView import may still be needed elsewhere in each file, so I will check before removing it. The helper itself needs care. It should keep the exact lookup the current tests use, so that the assertions stay as strict as they are now. It is also worth a quick check that TestSupport already exists in the test package, or adding it there.

While editing VideoCourseTest, I will also replace the bare state numbers 6 and 7 with MultiSampleVideo.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR, so the assertions say what they mean. No new tests are needed. The existing toast assertions, now routed through the helper, still have to pass with the same message strings.